Screen-view reporting in the settings, sign-up, billing and free-coin screens goes through several different helper types, such as ActivityTracker, LifeCycleHelper and ScreenHandler, each with an awkwardly named invokeStoredScreen call. We want every screen to report its view through one shared helper with a clear call, so the code is consistent and easier to maintain.

Today SettingsCoinExpirationActivity builds an ActivityTracker from SecondaryScreen.SettingsCoinExpiration and a qualifier from MathUtils. In onResume it calls invokeStoredScreen before super.onResume. Other screens do the same thing with LifeCycleHelper or ScreenHandler. Some screens already hold a ComicsHolder, so there are several parallel types for one job. I'll standardise on ComicsHolder from app.comics.deserialization, since it's already in use, instead of adding yet another wrapper. That package name doesn't fit a tracking helper very well, but choosing a new home for it is a separate decision. The call will be renamed to track().

For this activity I swap the import, the field's type and constructor, and the onResume call. The same screen key and qualifier go in, and the call still runs before super.onResume. Every other caller of invokeStoredScreen has to move in the same pass or the build breaks. That covers the settings, sign-up fragments, billing and free-coin screens. I still need to check that ComicsHolder accepts both the PrimaryScreen and SecondaryScreen keys, and both the MathUtils.qualifier and nameOf forms. A test should confirm that resuming the activity reports SettingsCoinExpiration exactly once per resume.